Users want to put their collectible gift stickers on the wallet card, and the card should now carry a list of stickers alongside its address and balance. Today the card component only lays out its texts, the diamond and the QR button, and offers nothing a sticker layer could work with. Stickers need to land in free space without hiding the balance, holder name, number, fiat value, diamond or QR button. They should stay pinned to the tilting face, and the texts must remain readable when art does end up behind them. The landing should also feel physical.

Right now the card component builds a WalletCard2DView, fills its front face with the balance, fiat value, holder, number and the diamond, and formats the address. qrPad goes straight into the card view's constructor and is not kept. Apart from that, the component exposes little about its geometry or its transform. A gift layer drawing over this card cannot know where the texts sit, where the QR button is, or how a point on the face maps to the screen once the card tilts.

The sticker work itself, meaning placement, animation and the gift picker, lives elsewhere. The component's job is to be a good host for it. I'll pass through the tilt angles and the sticker style and kick to the card view. I'll also add a squash hook that scales cardView for the landing impact, where 1 means at rest. getCardRotationX/Y, setStickerStyle, setStickerKick and getFrontFaceProjection on WalletCard2DView still need a look. Where they don't exist yet, I'll add them there. Stickers belong under the texts and the diamond, so the layer index should be the face index of balanceView. That keeps every text drawn above the art without reordering children.

For collision avoidance I want one ordered list of face-space rects: balance, holder, number, QR button, fiat value, diamond. The order is fixed because the caller turns coverage per rect back into shadow strengths. The text rects come from left/top plus measured size. That works after layout and doesn't depend on transforms, since these are face coordinates. The QR button is not a view, because the card's material draws it. So I keep qrPad in a field and describe the button in the material's 336-wide reference units: x from 336 − qrPad − 48 to 336 − qrPad, y from 74 to 110, scaled by the face width. The outline path uses the same numbers with a radius of 8. Its x scale comes from width/336 and its y scale from height/205, so it matches the drawn button at any face size.

Readability gets a single call, setStickerTextShadow, taking 0..1 coverage for balance, holder, diamond and number. The fiat value follows the balance's coverage. The shadow radius grows from dp(2) to dp(4), and its alpha goes from 0x66 to 0xdd. The diamond isn't text, so it gets an elevation of up to dp(4).

The hardest part is mapping face coordinates into an arbitrary view. getLocationOnScreen or offsetDescendantRectToMyCoords would ignore the card's custom projection, so they won't do. Instead I compose four transforms. First the face's own matrix plus its offset within its parent. Then the card's front-face projection. Then the projected view's, meaning the face's grandparent's, transform to the root. Last, the inverse of the target view's transform to the root. transformToRoot walks the parents, applying each non-identity matrix, each left/top, and each parent's scroll offset. The method returns false in two cases: when the face isn't attached under two View ancestors, and when the target's matrix can't be inverted, for example a view scaled to zero. Callers then skip the frame instead of drawing garbage.

Tests should pin several things. An untilted, unscaled card should map a face point to the expected offset in a sibling view. getFrontFaceTransform should return false for a detached face and for a zero-scaled target. The obstacle list should have six entries in the stated order, with the QR rect scaling with the face width. The shadow parameters should hit their endpoints at 0 and 1. The squash hook should leave scale at 1 when it is passed 1.